The theme editor picks options through several separate enum-like types: motion presets in one spot, look/material options in another. Their ids, labels and captions can drift apart. I want these pickers to share one option type so each choice's id and label come from a single definition.

In this formatter lambda, case 10 casts its argument to MotionPreset, null-checks it as "it", and returns its id as the string for that option. Elsewhere, the theme section builds its effect items from LookMaterialOption.ENTRIES, and KeyboardTextContent labels and captions those. With one shared group type, anything that still casts to MotionPreset fails with a ClassCastException once the picker hands it the shared type. So I retarget case 10 to cast to ThemeGroup and return its id, leaving the null check and case 11 for SpeedPreset as they are. That assumes the shared type exposes a public id field; I still need to confirm it does.

I'm not converting or adapting between old and new types: a mapping layer would keep the duplication alive. Every other lambda case or caller that touches MotionPreset needs a look, and the import swaps with it. A test should check that case 10 returns each constant's id and still rejects null.